When I tap the start-service button with an empty time field or non-numeric text in it, the app crashes instead of telling me what is wrong. It should instead show a short error message asking for a whole number, and it should not start the alarm service.

In the click handler, the `start_serice` branch builds an Intent for `AlarmService2`. It then runs `Integer.parseInt` on the trimmed text of `timeInput` and stores the result in `TIME`. Empty or non-numeric text makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the handler dies before it puts the "Time" extra on the intent or starts the service. Values that parse as integers but are too large for an int fail the same way.

The narrowest fix is to wrap only the parse in a try/catch for `NumberFormatException`. In the catch, I show a short `Toast` ("请输入整数") and return early, so the intent is never used. Checking the text ahead of time with a regex would repeat what `parseInt` already checks and could still miss overflow, so catching the exception is simpler. `TIME` stays unchanged on failure, because the assignment never completes. I should confirm that `Toast` is imported in this file. A test should check that empty text, letters, and an out-of-range number each produce the toast and start no service, and that a valid integer still passes "Time" to the service.